In the method that renames a pending support login, the cleaned local unique id is held in a variable called `zone`, even though it is a player id. That name misleads anyone who reads the identity check. It should be renamed to match what the value actually is, with behavior left unchanged.

Today the method returns false right away if it is not configured, if the local unique id is blank, or if the state is neither READY nor INITIALIZING. Otherwise it cleans `localUniqueId` into a local named `zone` and cleans the nickname. Inside `identityLock` it compares `zone` against `pendingIdentity.playerId`, and on a match it rebuilds `SupportIdentity` with the new display name. The value is a player id, and the comparison is against `playerId`. Calling it `zone` suggests a region or server zone, which makes the guard hard to trust when someone reads it.

I am renaming the local to `playerId` in both places it is used. The early returns, the lock, the null check and the reconstruction all stay the same. The name sits beside the `pendingIdentity.playerId` field, but it is qualified, so nothing is shadowed. This is purely a naming change, so no new test is needed. Existing tests that cover the pending-mismatch and matching-rename paths should keep passing unchanged.